The comments in the main task data listener refer to fields that no longer exist by those names. They mention taskQuestions, testLimitTime and currentIndex, but the code works with questions, needTimeMillis and questionIndex. Someone reading the restore logic, which counts answered questions and decides where display starts, has to guess which field each comment means. The comments should name the fields the code actually uses, so the explanations of the null-data case, the test countdown and the first-unanswered-question index can be trusted. Behaviour must not change. Only the wording of the comments should.

Right now onSuccess in MainTaskDataListener parses the response into fragment.taskDetails. It resets fragment.questionIndex to 0, and if there are questions, it starts the listening or reading test countdown from fragment.needTimeMillis. It then walks the questions, incrementing questionIndex until it reaches a question that is not done, or a listening word-choice group, or a task whose status is done. The comments around this code describe the logic correctly, but they name taskQuestions, testLimitTime and currentIndex. None of those is what the code touches. The names are probably left over from earlier field names, and they mislead anyone who searches for them.

The fix is to bring the comment text in line with the identifiers in the code. The null-data note should say questions. The countdown note should say needTimeMillis. The three notes about where restoring stops should say questionIndex: it stays 0 for a done task, it ends as the first unanswered index, and showTaskFragment runs after it is set. I am not renaming the fields to match the comments. The fields are referenced from other classes, and the code is the source of truth. Comment-only edits carry no risk to behaviour.

The same kind of drift exists in nearby listeners. There are mediaPlayer references where the field is player, in MediaUrlCallback and ProgressHandlerB. There are answerViews references where the list is optionViews, in AnswerRadioCheckListener. I am correcting those alongside this one for consistency. Nothing here needs a new test, because no executable statement changes. The existing behaviour stays as it is: questionIndex comes out at 3 when 3 of 5 questions are answered, it stays at 0 for a done task, and display starts at that index. A grep afterwards for the old names in comments is a reasonable check.